On the My Earnings screen, a user can tap the withdraw button before their balance has loaded, for example when the server cannot be reached. That tap must not crash the screen or open the withdrawal page with no amount behind it. It should be refused with the same message as any balance that is too small, "可提现金额必须大于1000", and the user should stay where they are.

The withdraw handler on MyEarningsActivity (the default_tixian view) probably reads the balance from what the earnings request filled in, turns it into a number and compares it with the 1000 threshold. If no reply has arrived, that value is still empty. Turning an empty value into a number most likely throws, or the check is skipped and the withdrawal screen opens anyway. I need to look at exactly how the handler gets the amount before I pick a fix. My plan is to treat a missing or unparsable balance as zero, so it goes through the existing threshold check and shows the existing toast. I prefer this to disabling the button until the data loads, because it keeps one refusal path and one message, and it also covers a reply that arrives malformed. Null, empty and non-numeric values should all count as below the limit.

The test stops the backend so that no reply can ever arrive. It then builds MyEarningsActivity through createIntent(app, 1) and taps withdraw at once. It checks that the latest toast reads "可提现金额必须大于1000" and that no next activity was started. The test needs imports for assertNull and ShadowToast.